The Hilt base fragment for our view-model screens, such as the delivery-partner screen, no longer builds against the Hilt runtime we ship with. It refers to a component manager, a context-fix flag helper and an activity-unwrapping call under names Hilt does not provide. The same breakage is in the other hand-written Hilt base fragments (notify-kitchen, report summary, split-order-complete). These bases should use Hilt's real fragment APIs so the module compiles again. They should keep their behaviour: one lazily built component, injection once per instance, the fragment context wrapper, and a clear failure when a retained fragment is re-attached to a different activity.

Today HiltViewModelFragment holds a volatile ComponentManager and creates it lazily with double-checked locking on componentLock inside generatedComponent(). In initContextWrapper it builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hasContext from FragmentContextFixFlag.isFragmentContextFixEnabled. In onAttach it checks with Preconditions.checkState that any existing wrapper unwraps, through ComponentManager.unwrapContext, to the activity being attached. None of these resolve to Hilt's actual fragment API, and Preconditions probably isn't imported from Hilt at all. That is why the build fails.

Hilt's own fragment plumbing is FragmentComponentManager. It takes the fragment in its constructor, exposes generatedComponent(), and has a static findActivity for unwrapping the context wrapper. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, and checkState lives in dagger.hilt.internal.Preconditions. I'll switch the field type, the constructor call, the unwrap call and the flag call to these, and add the three imports. I won't write my own unwrapping or flag logic, because the generated Hilt code relies on exactly these helpers and matching them keeps our bases in step with it. The locking, the injected guard and the error message text stay as they are.

One subtlety is that the flag helper now reports "disabled" where the old call was named "enabled". The doc comment on hasContext still says it records whether the fix is enabled. I need to check how hasContext feeds into getContext() and fix either the comment or the condition so the meaning stays consistent. I also want to check whether a now-unused ComponentManager import is left behind.

The sibling bases HiltNotifyFragment, ReportSummaryHiltFragment and HiltSplitOrderCompleteFragment need the same edits, except that ReportSummaryHiltFragment and HiltSplitOrderCompleteFragment call ComponentManager.findActivity rather than unwrapContext, and probably other Hilt bases elsewhere do too. A test should pin down the following. The module compiles. generatedComponent() returns the same instance on repeated calls. Injection runs once even when both onAttach overloads fire. A second attach to the same activity passes, while an attach to a different activity throws with the "onAttach called multiple times with different Context!" message.